The home fragment reads the "spReg" and "spWM" preferences by reaching the MODE_PRIVATE constant through the activity instance. This compiles but triggers static-access warnings and reads oddly. It should refer to the mode through its declaring class, like the related cleanup across the app, with no change in behaviour.

In HomeFragment's setup, right after pull_home gets Mode.BOTH, I open two preference files: "spReg" for the token, which defaults to "", and "spWM" for the screen width and height, which fall back to 720 and 1280. Both calls pass getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so qualifying it with an instance is misleading. It looks as if the value depends on the activity when it doesn't, and lint and the IDE flag it. Elsewhere, the activities use the bare MODE_PRIVATE they inherit, and the adapter uses Context.MODE_PRIVATE.

A fragment does not inherit from Context, so a bare constant won't work here. I'll import android.content.Context and write Context.MODE_PRIVATE in both calls, matching MyFragment. The value is identical, so the stored keys, the defaults and the getActivity() calls stay as they are. No behaviour changes, so beyond a successful build and existing token and size reads still working, there is nothing new to test.